The compass and device-motion features share one rotation-vector sensor, and that sharing is reference-counted. Calling start twice without a stop in between, or calling stop when the feature is not running, currently throws the count off. The sensor can then stay registered after everything has stopped, which drains battery. Or it can be released while the other feature still needs it, so that feature goes silent. Repeated or unmatched start and stop calls from JavaScript should be harmless. The sensor should run exactly while at least one feature is active.

Right now startCompass and the device-motion start path always call ensureRotationVectorRunning, which probably increments a reference count and registers the sensor on the first reference. stopCompass and stopDeviceMotionListening always call releaseRotationVector, whatever state they are in. The count therefore tracks how many start and stop calls arrive, not how many features are active. A double start from JS leaks a reference, so the sensor never unregisters. A stray stop, for example on page teardown when nothing was started, drops a reference the other feature owns.

I'll tie each feature's reference to its own boolean, isCompassRecording and isDeviceMotionRecording. Start takes a reference only on the false-to-true transition. Stop captures the old flag and releases only if it was set. Another option is to clamp the counter inside releaseRotationVector so it never goes below zero. That handles the stray stop but not the double start, and it still lets one feature release the other's reference. Owning the reference per feature fixes both cases locally.

A repeated start still replaces the stored callback with the new callbackContext. The old keep-alive callback is simply abandoned, which matches today's behaviour. For device motion, a second start still updates deviceMotionDelay. Whether the sensor is re-registered with the new rate depends on ensureRotationVectorRunning, which is now skipped, so I should check how the delay gets applied. Tests should cover these cases: start-start-stop leaves the sensor unregistered; stop-before-start doesn't affect a running compass; compass plus motion, then stopping one, keeps the sensor running until both stop.